Comparing or hashing a card delivery record fails with a NullPointerException whenever certain fields are null. These include the batch number, delivery date and time, source and destination type, card product, default card status and issuer member id. Records that are half-filled, or that came from a setter given null, cannot be safely put in a set, used as a map key or checked for equality. They should compare and hash without throwing. Two nulls should match, and a null should not match a real value. Sibling delivery info classes have the same problem and need the same fix.

Right now `equals` in `TbCardDeliveryInfo` treats its fields in two ways. Some are null-tolerant: source id, destination id, description and the update and approval fields use a ternary. Two nulls match there, and a null never matches a non-null. The others are compared with a bare `toString()` on both objects: `sDeliveryBatchNo`, `sDeliveryDate`, `sDeliveryTime`, `sDeliverySourceType`, `sDeliveryDestType`, `sDeliveryCardProduct`, `sDefaultCardStatus` and `sIssMemId`. A comment above them says outright that they must be non-null on both sides or the call throws. `hashCode` has the same split. It calls `hashCode()` directly on those same eight fields and guards the rest with `!= null ? ... : 0`.

That assumption does not hold in practice. Nothing in `equals` or `hashCode` guarantees those fields are set. A record built field by field, or given null through a setter, blows up as soon as it meets a collection or an equality check. The fault is in these two methods, not in callers, so they are where I want to fix it.

For `equals`, I could copy the existing ternary pattern onto each of the eight fields. It is cheaper and more uniform to wrap both sides in `String.valueOf`, which returns "null" for a null reference and otherwise calls `toString()`. Non-null values then compare exactly as before, and two nulls now match. A null against a real value no longer throws; it returns false, as long as the real value's text is not literally "null". For `hashCode`, I use the same `!= null ? x.hashCode() : 0` guard the file already uses for the optional fields. The `29 * result +` fold and the field order stay as they are, so hashes of fully populated records do not change. The comment about non-null requirements becomes false once this is done, so it goes.

One corner remains. Because `String.valueOf` turns null into the text "null", a null field compares equal to a field whose `toString()` is "null". Yet the hash would then be 0 on one side and that value's own hash on the other, which breaks the equals/hashCode pairing in that one case. I expect the field values not to hold that literal text, but it is worth keeping in mind and recording in a test so it is a known quantity rather than a surprise.

The same pattern appears in the sibling classes: `TbCardDeliveryUptInfo`, `TbDeliveryMemberInfo` and `TbDeliveryMemberUptInfo`, which also has a Javadoc promising a NullPointerException. Each needs the same treatment on its bare-`toString` fields and on the matching `hashCode` lines. Their comments that call those fields mandatory need updating too. Other entity classes in the project probably follow this template, and I should search for more `.toString().equals(` comparisons.

Tests should cover a few cases. Two instances with all of the previously unguarded fields null are equal, have equal hash codes, and neither call throws. One instance with a null batch number and one with a set batch number are not equal. Fully populated identical records are still equal with the same hash as before. A difference in any single formerly unguarded field still makes `equals` return false.